The launch tests cover the first run, the guide and a home page filled from the server, but several launch paths have no test. When the launcher brings an existing task to the front, the splash should close at once, without showing the guide. Pressing Back on the splash should do nothing. If the stored city has no code, the home page should show the city's name and ask the server for nothing. When the device is offline, the home page should show the no-network message. Each of these should be pinned down so a regression is caught.

The launch test class already checks that the app opens, that the first-run guide works, and that the splash hands off to MainActivity. Every one of those checks assumes a fresh start, a server that answers, and a stored city that is complete. The paths users hit when something is unusual are not covered: a relaunch, the Back key, a city saved without its code, and no network. I'm adding four tests to the same class, because all four are about what happens at launch and on the first home page.

For the relaunch, I launch once and close, then open SplashActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. The splash should be finishing, and R.id.guide_pager should not exist, so I know the guide was never inflated. Checking only isFinishing could pass even if the guide flashed up first. For Back, I dispatch a down and an up KEYCODE_BACK through the decor view rather than calling onBackPressed directly, so the real key path runs. Then the splash must not be finishing, and after run(500) the same activity should still be on top. That second check rules out a delayed finish.

The city case needs care. I store a CityItem through UserSession that has a name ("北京") but no code. Opening MainActivity should put that name in cityText. The reason to skip the request is that a request without a city would be refused with a message, so I assert ShadowToast.shownToastCount() is zero, headView is null and the adapter has no items. I'm inferring that behaviour from how the home fragment loads, so I'll confirm in MainFragment that it really guards on the code before asserting on fields like headView and adapter. Those fields also need to be reachable from the test package.

For offline, I set the active network info to null on the shadow ConnectivityManager before opening the activity. The recycler's empty container from the library, customempty_container, should be visible and its customempty_text should read network_exception_no_net. I also assert that page stays at 1 and that no header was built. That shows the fragment did not advance paging or build a half-filled header. The library ids are referenced as com.cydelix.library.R, so that import must resolve from the app tests.

Supporting imports come along: assertFalse, assertNull, assertSame, shadowOf, Context, Intent, ConnectivityManager, KeyEvent, UserSession, CityItem and ShadowToast. Sibling test classes for locating and choosing a city and for home links change alongside, and they use the same open, run and click helpers from AppTestBase. So I should check that those helpers, including open with an intent, behave the way these tests expect.